The Koin definition objects for use cases, such as the one that builds IsTranslationAllowedBySchoolAdminUseCase, call their Scope parameter `_this`. That name is unclear and inconsistent with readable Kotlin naming. It should get a plain, descriptive name across these definitions without changing what gets injected.

Today the `invoke` override on IsTranslationAllowedBySchoolAdminUseCaseDefinition takes a Scope named `_this` and a DefinitionParameters named `parametersHolder`. It resolves SchoolRepository and then SettingsRepository from that scope and passes them to the use case constructor. The leading-underscore name is odd. It reads as if it were a receiver, but it is really just an ordinary parameter. I'm renaming it to `scope`, which matches its type and says what it is. I'm leaving `parametersHolder` alone because it already reads fine.

This is purely a rename. The argument order, the types requested through `get`, and the Function2 signature all stay the same, so Koin resolution behaves exactly as before. Kotlin override parameter names don't have to match the interface, so nothing downstream breaks. The same `_this` pattern appears in the sibling definitions, including IsParentRoleUseCase, GetActiveRoleUseCase, SetInventoryIdsUseCase and the class-admin translation check. I'm updating them all together for consistency. No new test is needed beyond the existing module checks still resolving each definition.